When a merchant certifies under identity 4, the uploaded business licence is not sent along with the certification. Only identity 2 gets it today, although the join form requires a licence for both types 2 and 4. Identity 4 certifications should carry the uploaded licence too.

In MerchantsinViewModel the request body gets businessLicenseKey only when getIdentity() is 2. For every other identity that field is left as the body already has it. The join form in MerchantsinActivity checks for a licence when flag is 2 or 4, and it puts the company name and credit code into the body for those same two types. So a type-4 merchant uploads a licence that then never reaches addMerchantCertificationInfo. There is a second gap: the activity probably never sets identity on the body at all, so the check here would not pass even for type 2. The activity also has to set identity from flag, along with the name and ID number.

The fix I want is to widen the condition to 2 or 4. That keeps the view model in step with the form's own rule. Other identities still leave the field as it is. A test should submit the form as type 4 with a licence and a credit code, then assert that the body carries the licence key, the identity, the name and the ID number. A type-1 submission should not have the licence set.